The registration test that picks state, district, tehsil and village from the searchable location spinners is unreliable. It decides that a list has arrived by watching the registration screen's single shared list adapter. But the screen now reads the chosen names from the spinners themselves and binds the state list straight to its spinner, so that adapter no longer tells which spinner's list is ready.

Database statics are also reset differently in each test class, and late server answers can land in the next test. These tests should wait on what each spinner actually lists and start every test from a clean database.

Today `pick(reg, spinner, name)` runs two fixed rounds. Each round moves the main looper's clock forward two seconds, hides the dropdown, remembers `reg.cursorAdapter` and clicks the spinner. It then waits until `cursorAdapter` is a different object that contains the name. Only after that does it tap the row in the spinner's own list. The village check in the registration test follows the same pattern by hand. It hides the state dropdown, waits for GUJARAT in `cursorAdapter`, clicks the village spinner and waits for UTTARSANDA there. The class also has its own `@Before` that closes `DatabaseManager.openHelper` and clears `instance` and `openCount`.

The weak point is that `cursorAdapter` is one field on the activity, not per spinner. The listener now takes `villageName` and `stateName` from `villageSpinner.getText()` and `stateSpinner.getText()`. The state list is now bound with a `FilterableListAdapter` directly, not through `populateSpinners`, because that method's guard would count the answer as a tap. So a new `cursorAdapter` object no longer proves that the spinner I just opened shows the name. The two fixed rounds are a guess at how many openings are needed. The list an answer binds only shows from the next opening, so the real condition is "this spinner's popup lists the name".

I'll add a small `open(spinner, name)` helper. Inside `waitFor` it hides the dropdown, clicks the spinner, and returns true once `spinner.popupWindow` is non-null and `rows(spinner)` has the name. This reopens as many times as needed and checks the spinner's own list. The `popupWindow` null check covers the moment before any popup exists. `pick` then drops the `registration` parameter. It idles two seconds past the screen's one-second guard so the opening asks the server, calls `open`, taps the row and asserts the spinner text.

The village case must only open, not select. The test still wants `btnShowData` to complain with "please select valid" plus "village" before the real pick. So that spot calls `open(reg.villageSpinner, "UTTARSANDA")` alone. The earlier `stateSpinner.hideDropdown()` and the `cursorAdapter` waits go away. The reopened state spinner still has to list GUJARAT, and that assertion stays.

The database reset belongs in `ServerTest`, since the statics outlive each test's application and other test classes need the same thing. The DashboardTest copy is weaker: it doesn't close the helper. The shared version also nulls `openHelper` and `database`, so I remove this class's `@Before` and its now-unused import. Alongside it, an `@After` that sleeps briefly and idles the main looper a few times lets answers still in flight land in the test that asked for them, so they don't leak into the next test. `waitFor`'s sleep can share a small `pause` helper.

The test should pin down a few things. After each `pick`, the spinner text equals the chosen name. After opening the village list without tapping, "show data" still reports an invalid village. The reopened state spinner lists its states. It should pass regardless of test order, which probably needs a look across the other `ServerTest` subclasses once the per-class resets are gone.